AppLimitManager, along with several wind-down, flag-store and launcher classes, declares its executor field and constructor parameter with an unclear type named kdn. That hides what the executor can do. These declarations should use Guava's standard listening executor service type so the contract is explicit and consistent across the codebase.

Today AppLimitManager holds a public final `executor` field typed as `kdn`, and the constructor takes a `kdn executor` alongside the usage repository, activity manager, scheduler and notification poster. The name says nothing about what the type offers. The class already uses Guava's MoreExecutors and Futures, and the executor is probably used to submit work that yields ListenableFutures, so `ListeningExecutorService` fits what the code expects of it. I am retyping both the field and the parameter and adding the import. I am not hiding the type behind a plain Executor, because that would drop the submit-returning-future contract the callers probably rely on.

The same retyping has to happen everywhere a `kdn` is passed in. That includes WindDownPreferencesManager and its provider, WindDownManagerImpl and its factory casts, FlagStore, PauseLauncherAction, AccountsSectionView and the factory that builds AppLimitManager, which still needs a look. Behaviour does not change. The check that matters is that everything compiles and the injected executor is still accepted at every construction site with no failing cast.